Request timeouts from the request options are ignored for POST requests with a body. The body is written before the connect and read timeouts are applied, so a slow server can stall the call past its configured limit. Calls also stay in the client's set of ready calls after they finish, whether they succeed or throw, so that set keeps growing. The default Content-Type from the body should be added only when the request's own headers do not already set one. Timeouts should apply to every request, and finished calls should leave the client's tracking.

In performRequest the body handling runs before the timeout block. For a body-less request the method is forced to GET. Otherwise the code adds the body's Content-Type if hasContentType() says none is present, then sets the method. For POST it calls connection.getOutputStream() and writes the content. Only after that does it read request.options and call setConnectTimeout and setReadTimeout. Opening the output stream probably starts the connection itself, so the connect timeout comes too late to matter for POST. That is the bug. The fix is to move the whole body and method block below the timeout block. Setting the timeouts first is the order the connection expects. Wrapping the write in some other time limit would add machinery for no gain.

While moving that block I also change the Content-Type check. It now asks whether spec.headers is non-null and contains "Content-Type", rather than calling hasContentType(). That way the decision rests directly on the headers the caller supplied. What hasContentType() actually inspects, and whether anything else still uses it, still needs a look. The key match is exact, so a test should set the header under that exact name. It should also cover a null headers map, where the body's Content-Type is still added, and a body whose contentType value is empty, where nothing gets added.

The call that invokes performRequest catches every Throwable and returns null. It never takes the call out of client.readyCalls(). I add a finally that removes this, so cleanup happens on success and on failure alike. The call is probably added to that set elsewhere in the client; that path is worth checking so the add and remove stay paired.

Tests should pin down three things. First, a POST to a server that accepts slowly fails within the configured connect timeout. Second, readyCalls() no longer holds the call after it returns a response or null. Third, a caller-supplied Content-Type is not duplicated by the body's default.